Add test coverage for a touch behaviour on the player's own farm. Tapping the second square in the top strip should switch the game to fullscreen with a dialog active. Pressing fire then should show the farm's name and formatted amount. Tapping the same square again should leave fullscreen and clear the related setting flag. Nothing checks this today, so a regression would go unnoticed.

FarmTapTest extends OnTheFarm and already drives the phone with Phone.tap, Phone.choose and Phone.serverLine, then checks state such as GameCanvas.selectedItemId. I want a new test for the top-row square near x=75, y=10. The first tap should set Settings.fullscreen and leave Dialog.active true. Phone.press(Phone.FIRE) should then open a dialog whose title is Mode.current.name, a colon and a space, and Game.formatPrice(Mode.current.amount). After Game.resetScreen(), a second tap should turn fullscreen off, and Settings.getInstance().flags[4] should be 0.

The UI probably updates asynchronously, so I wait with Phone.waitFor on each state change instead of asserting right after the tap or the press. Building the expected title from the same Mode and formatPrice calls keeps the test independent of the farm's actual data. The test needs assertTrue as well as assertEquals, so I switch the static import from the single assertEquals to the whole of org.junit.Assert. This is test code only.